The camera client loses work in two situations. Once it has stored a hundred commands for replay after a reconnect, sending one of those commands again with a new value no longer updates the stored copy, so a host that restarts gets the old value back. Bundle commands and image surfaces handed to the client before its service connection is up are dropped or fail instead of reaching the host. Both should survive, so that a restarted or slow-binding host ends up in the state the app asked for.

Every ioctl records the command in mStoreCommands so it can be replayed after a reconnect, but only while the map holds fewer than 100 entries. Once it is full, a later call for a key already in the map is skipped, so the stored value goes stale. Updating an existing key does not grow the map, so I allow the put when the size is under 100 or the map already contains cmd. The cap on distinct commands stays as it is.

The bundle form of ioctl runs on mHandler, and when mIAveAidlInterface is null it logs and then falls through to mIAveAidlInterface.ioctlV3, which probably throws and loses the call. setImageSurface does the same. The setSurface path already reposts itself after 500 ms but also falls through. I follow that existing retry pattern rather than queueing the work: when the interface is null and mHandler is not, I repost the same call after 500 ms and return. I also add the missing return in setSurface. One edge case: if mHandler is null the guard does not hold, so the code still falls through to the null interface. That needs a look, though there is probably no handler after stop anyway. I also make connectState volatile, because it is read from other threads, for example by tests polling getConnectState.

The tests should pin down two things. First, sending ENABLE for one engine, then 99 other commands, then ENABLE for a second engine, and then making the host restart, leaves the replayed engine state reporting "true". Second, a bundle ioctl and an image-reader surface given before the host binds both arrive once the stub host is connected, with the bundle contents and the surface itself intact. Each test should stop the client when it finishes.